The emoji and symbol fragments each hold their Subdata helper in a field named TT. The name says nothing about what the field is. It appears in the floating-layer background check, the keyboard-mode tap handling and the favourite save, so a reader has to look up the declaration every time. The wanted outcome is a descriptive field name, applied the same way in every fragment that holds a Subdata. Behaviour must not change.

In this fragment, TT is a package-visible Subdata field. It is created in the setup path with the context, and the section number from the bundle is handed to it through set_features_floating. It is then read in three places. get_IsFloating_Layer picks the list background colour. get_Keyboard decides whether a tapped symbol goes straight to the communicator or opens the QuickActionView menu. get_features_floating is passed to db.set_favourite_emoticons when the favourite action is chosen. The only problem is the name: TT is opaque, and it is repeated across BigEmojiFragment and its numbered siblings.

I'll rename it to subData. That matches the type and keeps the usual camel case. I'm keeping it a plain field rather than adding an accessor in BaseFragment or sharing one instance, because each fragment builds its own Subdata from its own context, and this fragment also changes it with the selection. Merging them would change behaviour. This field has no private modifier, unlike the siblings. I'm leaving visibility alone so the rename stays a rename, but another class in the same package could probably refer to Symbol_Fragment.TT, so I need to search for that before renaming.

Every reference in each fragment has to change together, including the ones inside anonymous listeners and the quick-action switch, or the build breaks. No logic changes, so the useful check is that it compiles. A smoke test of keyboard mode, the floating background and saving a favourite with its floating value should show the same results as before.